The welcome screen crashes when Android recreates its step pages, for example after a rotation or after the process is killed in the background. Restored pages have no step attached, so building their item list fails. Pages should come back showing the same step's items.

Right now the pager adapter's getItem creates a StepFragment and hands it the step through setStep. That only sets a field, and the field is lost when the system recreates the fragment from saved state. The FragmentManager restores the fragment through its no-arg constructor, so step is null. onViewCreated then calls step.items and throws a NullPointerException. The adapter won't call getItem again for a page the FragmentManager already restored, so setStep is never called a second time.

What does survive recreation is the arguments Bundle. I'll put the page position into arguments under "step_position". In onViewCreated, if step is null, I'll read the position back and look it up in the hosting WelcomeBaseActivity's steps list. I'm storing an index rather than making the step Parcelable because the activity rebuilds steps itself, probably in onCreate, before fragments attach. That is worth confirming. I'll keep setStep for the normal path. A test should recreate the activity on a page other than the first and check that the same step's items appear.